In the comments screen for a similar video, the presenter's two posting methods have swapped names. sendReply posts a top-level comment and sendComment posts a reply, and some callback parameters are named misleadingly. This makes the code easy to misread and easy to wire wrongly. The names should say what each path does, and behaviour must stay the same.

Today the send button's click handler checks replying. When it is set, it calls presenter.sendComment with the text, the stored replyCommentId and postId, and that method goes through replyToComment. Otherwise it calls presenter.sendReply, which posts through addComment. An existing comment already has to explain this mismatch. The ReplyListener callback also names its id commentRationId in this fragment and bucket in the adapter interface, though it carries the comment id. I rename the presenter methods to postComment and postReply, so each name matches its endpoint, and I keep the argument order and the checks. I also rename the callback parameter to commentId in both the interface and this override.

Every caller of the old presenter names probably needs updating, so I still have to search the project. The inline comment must use the new names. A test should confirm that reply mode still posts through replyToComment under the stored id and normal mode still posts through addComment.